When someone replies to a type-2 comment in the today-highlight comment dialog, the input hint comes out blank. This is because those items carry no post author. The hint should name the author of whatever is being answered, whether that is a post or a comment, so the user knows who they are replying to.

In TodayHighlightNewVM, the reply dialog builds commentHint from item.postity?.username?.get() and falls back to an empty string. The existing comment says outright that type-2 comments have no postity, so for them the hint is always empty. These items probably keep their author on item.commuity instead. That field name is unclear, but it looks like the comment-side counterpart of postity.

The smallest fix is to chain one more elvis step: try postity's username, then commuity's username, and only then "". I would rather do this than branch on the item type, because it adds no new coupling to the type values, and items that do have a postity behave exactly as before. The empty fallback stays for items that have neither. The rest of the code, which measures the hint with a Paint against the b_dp_120 width, works on whatever string it gets, so a longer name from commuity is handled the same way. I still need to confirm that commuity.username is an observable with get(), like postity's. A test should check three things: a type-2 item shows the comment author's name, a post item still shows the post author's name, and an item with neither shows an empty hint.